Tapping the treasure mark on a map field, or one of the field's resource icons, has nothing to show. The tile data kept for a field does not carry the treasure's details or each resource's name, introduction, kind and count. The map tile info window needs those details so that the treasure window and the resource detail panel open with real contents.

Today the tile's read method takes hasTreasure, the resource icon and the animation data. It then reads a count and, for each resource, only an iconKey string and a special flag. None of the treasure's own data is kept. The listeners in other files already want more than this. The mark listener pulls markText, markIcon, markOwner and markTime off the tile for the treasure window. The resource listener passes resourceId, resourceName, amount and resourceCount to TreasureItemPanel, and it parses iconKey as an int. So the tile has to hold those fields, and read has to fill them in the same order the packet sends them.

The treasure fields are present only when hasTreasure is set, so I read them conditionally, right after the animation data and before the resource count. Reading them every time would put the buffer out of step for tiles that have no treasure. Each resource takes two strings and two ints after the special flag. The names are misleading: resourceId is shown as the name, resourceName as the introduction, and amount as the kind, where -1 means the count is shown. I note that in the class comment. A test should decode one tile with a treasure and one without, each carrying several resources, and check that every field lands right and nothing is left unread in the buffer.